The item-sizing code in BasePhotoItemViewHolder sets layout params to the bare literal -1. That is hard to read and easy to get wrong when editing. The sizing should state plainly that the non-fixed dimension fills its parent, with the same behaviour as today.

In BasePhotoItemViewHolder, the sizing method reads a dimension pixel offset. When z is true, it sets the view's height to -1 and its width to that offset. Otherwise it sets the height to the offset and the width to -1. The existing comment already says the other dimension is MATCH_PARENT, so the literal is only an unnamed copy of ViewGroup.LayoutParams.MATCH_PARENT. The fix is to name that constant and import android.view.ViewGroup. The value stays -1, so layout behaviour does not change. The comment also notes that the view must already carry layout params, and that precondition stays as it is.

I am not adding a shared helper for this. CatalogItem2 has the same swap, and SearchFormView sets -2 and gravity literals, so I make the same named-constant substitution in those places instead. A test can check that, for both values of z, the fixed side equals the dimension and the other side equals MATCH_PARENT.